When the pin-tuan index response has a null entry in its PageTitle list, the pin-tuan home tabs break: a later title gets no label, or the wrong tab gets it, or the screen can crash. A null entry should simply produce no tab, and every real title should still get its own labelled tab.

In PinTuanHomeFrament, the loop over the page titles builds a tab for each model. It then attaches the custom view with pinTuanHomeTab.getTabAt(i), where i is the position in the title list, not the position in the tab layout. If a null model produces no tab, which the loop probably already handles by skipping it, i runs ahead of the real tab positions. In the failing case, the list is a null followed by one real title, so the layout holds one tab but the code asks for getTabAt(1). That call likely returns null and throws, or, with more entries, puts labels on the wrong tabs.

The fix is to call setCustomView on the tab object the loop already holds for this model. I prefer that to keeping a second counter in step with the skips, because the reference can't drift from the tab it belongs to. Nulls at the start, in the middle or one after another all behave the same way. The new test serves a null before one real title and checks two things: the tab count is exactly 1, and tab 0's custom view reads "Picks | daily".